On the reader selection screen, returning from the back stack or any other view recreation causes trouble. Loading, error dialogs, completion and the update-flow launch are observed against the fragment's own lifecycle rather than its view's. So after the view is rebuilt, observers stack up and events can fire more than once, or act on a view that is gone. Spacing between reader cards also grows each time the list is set up. The screen should respond exactly once per emission and keep consistent spacing however often its view is recreated.

Right now `observeViewModel` registers `loading`, `error`, `completeWithReader` and `continueReaderLookupFlowEvent` with `this`, the fragment itself, as the lifecycle owner. Only `readersData` uses `viewLifecycleOwner`, and the comment above it says so explicitly. If `observeViewModel` runs from view creation, which it probably does, each new view adds another set of fragment-scoped observers. The old ones live until the fragment is destroyed. That gives duplicate error dialogs, double `startActivity` calls for the flexible update intent, and loading-view calls against a stale view. In the list setup, each call adds a fresh `LinearSpacingItemDecoration` to `readersList`. Because `readersData` rebuilds the list on every emission, decorations pile up and card spacing keeps growing.

My fix is to switch every observer to `viewLifecycleOwner`, so they are removed along with the view. I'm not adding a manual removeObservers step or a guard flag, because tying them to the view lifecycle is the idiomatic fix. Then I'll update the comment so it says the readers observer is tied to the view lifecycle like the others. For the decorations, I'll clear every existing item decoration before adding the new one. I prefer this to adding the decorator once in view setup, because the rect it uses is computed inside the setup path and may depend on the data. Clearing all decorations assumes nothing else adds one to `readersList`, which I should confirm.

A test should recreate the view, for example by moving to CREATED and back to RESUMED or by replacing the fragment. It should then check that one error emission shows one dialog and one continue event starts one activity. After several `readersData` emissions, `readersList.itemDecorationCount` should still be one.